LoadUserTask still reads the signed-in user from a session field named `user` and writes the avatar into `photo`. The rest of the app has moved to the session's `profile` and to the profile's `photoUrl`, so refreshing the user no longer builds. It must read the current profile and update its picture URL under the new names.

Today `doInBackground` reads `getApp().getSession().user`. If that user is not null, it calls the API, takes `result.korisnik` and stores its `Slika` string in `oldUser.photo`. Elsewhere the session's single user slot is now `profile`: `LoginUserTask` and `RegisterUserTask` assign `getSession().profile`, and `MainViewModel`'s `LoadProfileTask` posts `getSession().profile` to `userLiveData` after this task finishes. So this task has to read that same field, or it keeps referring to a field that probably no longer exists. The profile's picture field is now `photoUrl`, and I'll write `Slika` there.

I'm keeping the change to a rename and leaving the null check and the parsing untouched. `LoadProfileTask` now extends this class from its new package and overrides `onPostExecute(Object)`. The signatures here probably still fit that, but it needs a look. A test should check that after a successful load, `getSession().profile.photoUrl` holds the `Slika` value. It should also check that a null profile skips the request.